Several test classes each keep a private copy of the same check for an opened SMS screen or a placed call. The copies have drifted. The Xtra value test hardcodes the recipient 131. The bank screens test hardcodes 8055555700. Some copies check for a null intent and some do not. We want one shared way to assert "this activity opened SMS to this number with this body" and "this call intent dials this code", so that every test checks the same thing and gives the same clear failure.

Right now XtraValueTest has a private assertSms(Activity, String). It takes the next started activity from the Robolectric shadow and checks three things: ACTION_SENDTO, the data string "smsto:131", and the sms_body extra. The recipient is fixed inside the helper. It never checks whether the intent is null, so a missing SMS shows up as a NullPointerException instead of a readable failure. BankScreensTest and NetworkDialTest each repeat the same logic with their own small differences. The dial decoding is also split up: BankCodesTest passes the tel part through Uri.decode, while NetworkDialTest reads the scheme-specific part directly.

I'll move both checks into AppFlow, the test utility class that already exists. assertSms will take the sending activity, the recipient and the body. It will assert not-null with the message "no SMS was opened" and compare against getDataString. A dialledCode function will check ACTION_CALL and the tel scheme and return the scheme-specific part.

I'm not keeping each local helper with just a parameter added. That would leave the drift in place. For XtraValueTest, every call site passes "131" explicitly, and the private helper goes away. That makes the recipient visible at each assertion.

One edge case is the switch from sms.getData().toString() to getDataString(). For these smsto URIs the two should give the same string, but I'll confirm that the existing assertions still pass. For dialled codes, I should check that getSchemeSpecificPart already returns the decoded form, so that dropping Uri.decode doesn't change what the BankCodes assertions compare.